On the intro screen, if the user leaves the app while a socket request is running and its reply arrives meanwhile, the reply is lost. The request stays marked as running when the user comes back. The reply should still be handled, so that its message shows and the screen is usable again.

Right now IntroActivity creates socketResponseReceiver in onStart and unregisters it in onStop. A reply broadcast that comes while the activity is stopped reaches nobody, so isSocketRequestRunning is never cleared and the screen stays stuck. I am moving the receiver's creation to the end of onCreate, after the GDPR check, and unregistering it in a new onDestroy. The receiver then covers the whole life of the activity. onStart and onStop keep only their log calls. I am not re-sending or queuing the reply on onStart, because the receiver already has the handling logic. The null check before unregisterReceiver stays.

An edge case to check is that the handler may show a toast or finish the activity while it is in the background. That is probably acceptable, but the handler needs a look. The test should build the activity with a controller. It should pause and stop the activity, send the blocked-account reply, then restart and resume it. It should then check that the toast text matches, that isSocketRequestRunning is false, and that the activity is not finishing.